The UNO settlement adapter doesn't line up with the rest of the UNO result screen. It takes a listener type the result dialog no longer implements, and it reads the current user id in a way the account module doesn't offer. Bring it in line so the result screen builds and its follow and avatar taps reach the dialog.

UnoSettlementAdapter currently takes a PlayerResultListener and passes avatar taps and follow actions to it. The dialog that hosts these adapters, UnoGameResultDialog, is being set up to implement RankActionListener instead. UnoResultAdapter already moves to RankActionListener. If the settlement adapter still expects the old type, the dialog can't hand itself to it. So I switch the constructor parameter to RankActionListener. I am not bridging the two interfaces, since that would keep a second listener contract alive just for this adapter. The callback methods it calls (handleAvatarClick and the follow path) probably match the new interface, but I still need to check that before I rely on it.

The follow-button check compares the row's playerId with AccountModule.uid. The sibling adapter and the dialog now call AccountModule.getUid(), so I use that here too. The logic stays as it is: hide the button on your own row, and show it only when followed is explicitly false. A test should pin down that the viewer's own row never shows Follow and that an unfollowed other player does.